On the profile screen, a pending edit can be lost without warning. If I change my first name and then open the birthday picker and confirm the date that is already stored, the save action disappears. Pressing back then leaves the screen without asking about the unsaved name. Confirming an unchanged birthday should not throw away the record that other fields were edited. The save action should stay visible, and back should still ask before discarding the new name. Users should not lose edits just by confirming a date they did not change.

Today `onDateSelected` compares the picked date with `presenter.currentProfileData.getBirthDay()`. When they match, it sets `presenter.profileDataChanged = false` outright. When they differ, it stores the date in `changedProfileData` and sets the flag to true. The menu is rebuilt in both cases. The matching branch is the bug. The flag covers every field, not just the birthday, so resetting it because one field equals its stored value wipes out a first-name edit made before it. The save item then hides, and the back handler, which probably checks the same flag, lets the activity finish with no prompt.

The fix in the matching branch is to write the date into `changedProfileData` as well. That way a birthday changed earlier and then reverted is reflected there too. After that I recompute the flag from all fields with `presenter.updateChangedFlag()` instead of forcing it to false. I want a whole-profile comparison rather than special-casing the birthday so the flag keeps one meaning everywhere. I still need to check that `updateChangedFlag` exists on the presenter with that behaviour, or add it there. It should compare each field of `changedProfileData` against `currentProfileData`. Setting the flag to true when the date matches would be wrong the other way. Reverting the birthday with no other edits should still clear it. Recomputing covers both cases.

Nearby in the activity I am also fixing two other things. `showLastName` builds its `TextView` with the style passed as the third constructor argument, which is the defStyleAttr slot. The style belongs in the fourth argument, with 0 as the attribute. The other is the permission callback on its normal path, which only shows progress where it should open the gallery through `EasyImage.openGallery`.

The test opens the profile and edits the first name, confirming it with IME done. It then taps the birthday field and presses the positive button of the latest `DatePickerDialog`, which opens on the stored date. After idling the main looper, it asserts the save menu item is visible. It then calls `onBackPressed` and asserts the activity is not finishing and that the latest dialog is an `AlertDialog`, meaning the discard prompt appeared.